On the series list, tapping a punda series item of type 2 (a track) logs a click event and then does nothing, because the track screen was not wired in. Tapping it should open that track's screen, showing the track and its questions.

Right now the type 2 branch in SeriesListActivity's detail handler only logs "punda_series_click" with the id through firebaseTracker. A comment says the track screen, ViewTrackActivity, is not in the build yet. Now that the track screen exists, I can start it with ViewTrackActivity.createIntent, passing this@SeriesListActivity and the id. The id arrives as a string, so I convert it with toInt(). For type 2 it must be numeric, or NumberFormatException is thrown, and I'll note that in a comment. I launch the start inside lifecycleScope so it runs on the activity's lifecycle. SeriesActivity has the same dead type 2 branch and gets the same intent.

A test should open SeriesListActivity with the web view page loaded, call the JavaScript interface's showDetailContent with "12" and type 2, and check that the next started activity is ViewTrackActivity. Then it should build that activity from the intent and check the title and the intro's question list.